Printing a student's permanent record only ever produces one page. The header and course rows are drawn in a single pass, and a long transcript simply continues below the printable area, so later courses are cut off. The header always says "Page: 1". The printout should instead continue onto as many pages as the transcript needs. Each page should repeat the header with the correct page number and carry only the course rows that fit above the bottom of the printable area. Students with many courses matter most here, since their records are the ones that lose data today.

Right now `print` returns NO_SUCH_PAGE for any page index of 1 or more and otherwise calls `drawShapes` once. Inside `drawShapes`, the header is built with a hard-coded "Page: 1". After `get_grades(Sidno)`, the code loops over every entry of `completeV` and adds 10 to `y` per course row. Nothing checks `y` against the page, so rows past the imageable area are lost. The existing comment even says so.

I want `drawShapes` to stay the single drawing routine and only learn which page it is drawing and where that page ends. `print` already receives the `PageFormat`, so I can take the bottom from `getImageableY() + getImageableHeight()` and store it along with the page index in fields. Then `drawShapes` can compute `maxRow = (pageBottom - y) / 10` once the header is drawn, with a floor of 1 so a cramped page still advances. It takes `startRow = pageIndex * maxRow` and draws only that slice of rows. There are already `startRow` and `maxRow` fields on the class, and I reuse them. That seems better than adding a new pagination routine or precomputing page breaks, because the header height stays whatever `drawShapes` produces and every page repeats it. After drawing, `print` puts `pageIndex` back to 0 and `pageBottom` back to `Integer.MAX_VALUE`. That way any other caller of `drawShapes`, probably the on-screen panel painting, still sees the whole transcript on one unbounded page. I should still check whether anything else calls `drawShapes`.

For the stop condition, page 0 is always printed, which keeps the empty-transcript case working. For a page index of 1 or more, `print` returns NO_SUCH_PAGE when `completeV` is null or `pi * maxRow` reaches `completeV.size()`. I cast to long to avoid overflow. This depends on `maxRow` having been set by the previous page's call, which holds because the printing system asks for pages in order starting at 0. The header line now prints `pageIndex + 1`.

Tests should cover three cases. A transcript shorter than one page prints exactly one page. A transcript of exactly `maxRow` rows does not produce an empty second page. A longer one splits rows with no gaps or repeats, and each page shows the right page number. After printing, the panel should still render every row.